The cloud sync marks itself done too early. The last-sync date is written while the run is still merging, even when it then stops on a conflict. A later run can then treat unsynced local changes as old and skip them. The date should only move forward once a run has finished merging.

Right now ProjectSyncManager writes DateUtils.nowTimestamp() into the preferences' cloudLastSyncDate as soon as it sets conflictProjects and cloudProjects. That happens before the check on CloudConflictProjects.doCloudMergeConflictExists() and the home-workspace conflict. So a run that returns early on a conflict has already moved the date. Probably the date also moves before the rest of the merge has finished comparing local changes with the previous date. canSyncProject most likely decides what is new by comparing against this date, so edits made before a conflicted run can look already synced afterwards.

I will move the stamp to the branch that calls syncListener.onSyncCompleted(true), so it is written only when a run ends cleanly. I will put it in a small DateUtils.refreshSyncDate() helper on CloudSyncPreferences, so the meaning lives in one place. The old write went through SyncPreferences. I still need to check that both point at the same stored value, and whether the pictures-upload branch ever reaches completion. A test should check three things: a conflicted run leaves the date alone, a completed run advances it, and an edit made after completion starts the next sync.